When a mandatory-field check runs on the barcode inspection list, only the row bound most recently reacts. Every other barcode row keeps its old marker colour, so users get no warning on earlier rows they have not scanned yet. The check should recolour every visible barcode row. When it flags missing input, it should mark only the rows that still have no scanned barcode, and it should restore the default colour on the rest.

Right now `vHelp` assigns the static `mandatoryListener` in the companion object to a fresh object that captures that one `holder` and `context`. Each bind overwrites the previous listener, so `onMandatoryNotFilled(set)` only ever touches the last bound holder's `mandatory` view. With `set` true it paints `R.color.mandatory_color`, and otherwise `android.R.color.tab_indicator_text`. It also ignores whether that row actually has a barcode.

I'll keep the single static listener, since outside callers probably invoke it through that field. I'll add a companion registry of bound rows, a `WeakHashMap` from `InspectionBarCodeViewHolder` to `BarcodeModel`, and fill it on every bind. Weak keys let holders the RecyclerView discards drop out instead of leaking. Keying by holder also matters because a recycled holder is re-put with its new item, so stale models don't linger. The listener then loops over the map. It flags a row only when `set` is true and `item.scannedBarcodeText` is empty, and every other row gets the default colour. For each row I take the colour context from `bound.mandatory.context`, not the captured `context`, so no bind's context gets pinned. The `context` parameter stays because other code in `vHelp` may still use it.

A test should bind several holders with mixed scanned and empty barcodes, fire `onMandatoryNotFilled(true)`, and check that only the empty rows turn the warning colour. Firing it with false should reset all rows. Rebinding a holder to a different item should apply the new item's state.